Several memory and feedback screens misbehave when their actions run. Some actions are routed to the wrong view model type, so they can crash with a cast failure. Others do the wrong thing. Loading more sparkles on the memory screen deletes the "about you" profile. Deleting that profile saves it instead. Closing the feedback and content-report submit flows submits again instead of returning the submitter to idle. Every action kind should reach the view model that owns it and perform its intended action, without side effects on user data.

FlowStepAction picks what to do from its kind and casts the stored host `this.b` to the view model that should own that kind. For kinds 16, 17 and 19 it casts to FeedbackViewModel and calls reset or rewrites the feedback uiState. Kind 18 casts to FeedbackViewModel2 and calls `submitter.submit()`. Kind 20 calls `submit()` on ContentReportViewModel's submitter. Kinds 23 through 28, and the default branch, cast to MemoryViewModel and launch jobs or flip repository flags.

The hosts that really reach these kinds are probably different types. The reset actions belong to FeedbackViewModel2. The submitter action on kind 18 belongs to FeedbackViewModel. The memory actions belong to MemoryViewModel3. With the current casts, a mismatched host throws at runtime. Where the cast happens to succeed, the wrong action runs. Kind 23 should load the next page of sparkles, but it launches DeleteProfileJob, which destroys user data. Kind 26 should delete the "about you" profile, but it launches SaveProfileJob. Kinds 18 and 20 run after a submit finishes, so calling `submit()` there fires a second submission. They should put the submitter back to idle through `setIdle()`.

I could guess at each view model's API, but I'd rather fix the kinds one at a time against the members the right owners actually expose. For the feedback side, the casts move to FeedbackViewModel2 for 16, 17 and 19 and to FeedbackViewModel for 18. In the kind 17 reset, the first argument to `FeedbackUiState.create` becomes `FeedbackDestination.INSTANCE` in place of `SearchIdleState.INSTANCE`. The other arguments stay as they are: `SubmitStatus.Idle`, null, false, true.

For the memory side, everything casts to MemoryViewModel3, and each kind maps to that type's members:
- Kind 23 launches LoadMoreSparklesJob, which calls `repository.loadMoreSparkles()`.
- Kind 26 keeps `saveDraft(true)` and then launches DeleteProfileJob, which now calls `deleteAboutYouMemory()`.
- Kind 24 reads profileMax through `uiState.a_4`, and kind 25 goes through `repository.setEditMode`.
- Kind 27 runs its copy loop on `repository.uiState`.
- Kind 28 calls `setStickerMode(true)`.

The imports follow: SearchIdleState, MemoryViewModel and SaveProfileJob drop out, and their replacements come in. The inline comment on kind 26 still names SaveProfileJob, so it needs a look.

Some edge cases stay as they are. Kind 24 keeps its branch. A non-null profileMax turns edit mode on directly, and a null one launches ToggleDialogJob, which now receives a MemoryViewModel3. The default branch still covers kind 29 and every unlisted value, negatives included, and still launches ObserveStoreJob, now with the MemoryViewModel3 host. The compare-and-set loops in kinds 17 and 27 keep retrying until `k` succeeds. Kind 27's copy mask 8388607 stays unchanged.

Tests should build a FlowStepAction for each kind with the proper host type and assert that no cast fails. They should check:
- Kind 23 triggers `loadMoreSparkles` and never `deleteAboutYouMemory`.
- Kind 26 saves the draft and then deletes the profile.
- Kinds 18 and 20 leave the submitter idle and do not start a new submission.
- Kind 17 resets the state to the destination-idle value.
- Kind 24 opens the editor only when profileMax is non-null and otherwise launches the toggle job.